When a bookmarked event is added to the device calendar, its dates come out wrong for anyone whose phone is not set to UTC. The event can land on the neighbouring day, and a multi-day event stops a day short of its listed end date. The event should cover exactly the days it lists, from the start date through the end date inclusive, whatever time zone the device uses. Users add these events so they don't miss them, so a shifted or shortened entry defeats the purpose.

Right now addeventtocalender splits addevent_startdate, and addevent_enddate if present, as day/month/year. It builds GregorianCalendars with the default time zone, so each date becomes local midnight. It stores those millis as DTSTART and DTEND and tags the event with TimeZone.getDefault().getID(). The event dates are whole days with no time of day, so the calendar probably treats them as all-day entries; I should check how the fields between DTSTART and CALENDAR_ID are set. The calendar provider reads day-based events as UTC midnights with an exclusive end. A local-midnight instant read in UTC can fall on the previous or next date depending on the offset. An end at midnight of the end date also excludes that last day.

So I'll build both calendars in UTC and compute the dates there. The GregorianCalendar(TimeZone) constructor starts from the current moment. I have to call clear() before set(year, month, day), or hours, minutes, seconds and millis carry over from now. Then I move the end forward one day with add(DATE, 1) so the listed end date is included. add() rolls over month and year boundaries on its own, unlike doing arithmetic on the day number. EVENT_TIMEZONE becomes "UTC" to match the millis, because keeping the default zone ID would contradict them. I'll also update the method's doc comment: times are UTC midnight, and the end is the day after the end date.

Some behaviour stays as it is. The "minus one" month conversion and the ArrayIndexOutOfBoundsException on short input don't change. When there is no end date, enndDate stays null. I should look at what the code below does with a null end. Whether CAL_ID 1 is the right calendar is a separate question.

A test should run with a non-UTC default zone, ideally one ahead of UTC and one behind. For a start of "3/4/2020" it should check that DTSTART equals UTC midnight of 3 April 2020 exactly, with zero milliseconds. For an end of "31/12/2020" it should check that DTEND is UTC midnight of 1 January 2021, and that EVENT_TIMEZONE is "UTC".